Our live Racetrack reporting test and our upload-tool test each record their own, different run and check different things. The upload test only looks for labels such as "Screenshot: a screenshot = " and "Log: app log = ". It never confirms that the screenshot is a readable image or that the uploaded log holds the original text. The live test never takes a standalone screenshot. Both tests should record the same failing run and check the same full server content. That would show that reporting live and uploading result.xml afterwards leave the same record on the server.

Today RacetrackTest.liveReporting configures GLogger with Racetrack on and language "de", records a set with a custom item and a case with a comment, a warning and a failed verifyEqual, then checks the result page. It also opens the verification screenshot and the uploaded log. UploadToolTest.uploadThenUpdate records offline in "fr_FR". It adds a takeScreenshot call and uses verifyTrue(false) instead of verifyEqual. It runs the upload tool and only checks that certain strings appear on the page. So each path is exercised against different data, and the two sets of assertions have drifted apart. The upload path is checked more weakly even though it should produce an identical server record.

I want one recording and one set of assertions in Harness, used by both tests. The recording step takes the Racetrack url and the output dir. When url is null it passes "no" as the Racetrack flag, so the same run can be captured offline for the upload tool. It enables screenshots and writes a temp app log with known content. It then records one set with a custom item and one failing case with a comment, a warning, a standalone screenshot, a verifyEqual mismatch and the attached log. It returns the TestCaseConfig, because RacetrackTest still compares the case's ResultID with result.xml. The set id I read back through GLogger.getInstance(...).getCurrTestSetConfig().getResultSetID(). That assumes GLogger's current set config is shared across instances; I think it is, but I still need to check.

The shared assertion takes the url and set id and fetches result.php. It checks that the page starts its TestSet block with the id, along with the description, the custom item, BU, case name, "InputLanguage = FR", the comment, the warning and "Result = FAIL". It then extracts three paths by regex: the standalone screenshot, the screenshot attached to the verification line, and the log. Both screenshots must load through ImageIO, and the log must read back as "app output". That makes the upload path meet the same bar as the live one. Harness needs the TestNG assert imports and ImageIO for this. The tests lose the imports they no longer use.

Some parts stay with each test. RacetrackTest still checks the ResultSetID and ResultID in result.xml and the ResultSetURL.txt file. UploadToolTest still checks that result.xml gained ids, and that a second upload of result.xml keeps the same set id. Switching the live test to "fr_FR" means the expected language becomes FR for both paths.

While I'm in Racetrack.post, I'm simplifying the null handling. It copies the fields into a LinkedHashMap and drops null values once, which keeps the field order. Both the form branch and the multipart branch then iterate over that copy instead of repeating the null check.